The tests have no way to open a product row on the order screen, and no way to pick from the list behind a text field's end icon other than hand-computing tap coordinates. Order-editing flows need tests: adding a product in a chosen pack, and changing a row's amount and pack.

The test helper class already has `tap(view, x)` and `row(list, position)`. Today `row` only idles and then calls `findViewHolderForAdapterPosition`, so a position outside the laid-out window gives null and a crash. The address-filter tests hand-compute `getWidth() - 2` to hit the end icon. The new order tests have to open Product_Edit by tapping a row of `lvMain`. They also have to open the pack list behind `MSM_Name` and the product search behind `Tov_Name`.

I'll make `row` call `scrollToPosition` before idling, so any adapter position gets bound. I'll add `tapRow`, which sends a real DOWN/UP pair at the row's centre through the RecyclerView. That way the adapter's own click handling runs, rather than a `performClick` on the item view that might miss a listener set on the list. I'll add `tapEndIcon` to wrap the width-minus-two tap and switch the existing address tests over to it. A test should pin down that tapping a row starts Product_Edit for that row.